The splash screen's view setup in SplashActivityWrongSDK still casts every findViewById result by hand. Those casts are now redundant and produce lint noise. The setup should read like the rest of the codebase's cleaned-up activities and fragments, with behaviour unchanged.

Right now initViews in the splash activity assigns splash_img, web_menu, skipButton, start_menu and adsRl, each with an explicit cast such as (ImageView) or (RelativeLayout). The cast on skipButton is to SkipCountDownButton. Since the generic findViewById infers its return type from the assigned field, these casts add nothing. The project is probably compiled against an API level or support library that has that generic signature, because other activities are dropping the same casts. I'll rely on inference and remove the casts.

I'll keep the field types and IDs as they are. A wrong view type still fails with a ClassCastException at assignment, so runtime behaviour is identical. This only covers initViews; other parts of the file should get a quick check for similar redundant casts. No new test is needed. Compiling plus the splash screen still inflating and wiring the skip button is enough to confirm nothing changed.